The profile screen's shared text pieces (button labels, dialog title and body, and similar) live in a holder class whose name is awkward: it has to be backtick-quoted everywhere and says nothing about what it holds. Nearby classes have the same problem. A numbered "about screen" lambda actually renders the profile's Partner Dashboard entry but sits in the about package, and the Referral Status tab is also just a numbered lambda. I want these pieces named for what they are, with the profile-only entry living beside the rest of the account screen code. The rendered screen must not change.

In this file the sign-in form reads its labels from the oddly named holder class. The submit button picks between `_lambda$_1078906102` and `_lambda$_2115568319` based on `formState.isSignUp`. The toggle button picks between `lambda$1934077736` and `lambda$761806937`, and when not signing up the forgot button uses `_lambda$_512857871`. Each one is invoked with `currentComposer` and 0. Further down, an `AlertDialog` takes its confirm label (the button that calls `onSettings`), its dismiss label (the button that calls `onBack`), its title and its text from the same holder. The title and text are cast to `@Composable () -> Unit`. All of these are plain field reads from that one class, so renaming it means changing only the qualifier at each site.

I am renaming only the class and leaving the field names alone. The field names line up with the int keys passed to `ComposableLambdaImpl`, for example -87631123 for `_lambda$_87631123`. Renaming the fields would invite changing those keys too, which is far more churn than the problem needs. The fields still need backticks because of the `$`, and that is acceptable. Each call site must keep pointing at exactly the same field it reads today. That includes both branches of each `isSignUp` conditional, so that no label swaps between the sign-up and sign-in states.

The same cleanup reaches other files. The header item's sign-out button, `PartnerAccountContent` and the Referral Status tab all read from the holder. The numbered Referral Status lambda gets a descriptive name, and its caller in the lazy item needs updating to match. The about-package entry moves into the account package under a name describing the Partner Dashboard entry. Its import of the holder disappears because both now share a package, and the lazy item's import of the entry goes away. Its `classId` argument of 5 stays at the call site even though it is not read, to keep the change narrow. Any other references to the old holder name still need a look; the build should catch stragglers.

A test should confirm that the form shows the same submit, toggle and forgot labels in both states, and that the dialog's four slots render the same content. Beyond that, a compile with no remaining references to the old class name is the main guard.